The helpdesk screens launch each other with bare numeric request codes (1110, 601, 603, 1001, 10001) that are repeated in the launcher and in the matching onActivityResult branch. Nothing ties the two together, so a typo or a reused number could silently route a result to the wrong handler. Each request code should be defined once by the screen it belongs to and referenced everywhere else.

Here, openEditIssueActivity starts EditIssueActivity with the literal 1110. onActivityResult checks requestCode == 1110 before reading the title and description extras. AssignedIssueDetailActivity uses the same 1110 for the same target. So the number is effectively a property of EditIssueActivity, but every caller copies it by hand. I want one constant owned by EditIssueActivity, REQUEST_CODE, and both the launch and the check in this file should use it. That is better than a private constant per caller, because the value stays defined in one place across screens.

The launcher and the check must change together. If only one of them uses the constant and the value ever differs, the edit result is dropped with no error. The same pattern applies to the other screens: 601 and 603 in MyIssueFragment, 603 in BaseTicketFragment, and the attachment and search codes in AddIssueActivity. The owning activities need these constants declared. A test should confirm that returning RESULT_OK from the edit screen still updates the title and description and triggers the detail refetch.